The app component gives no way to count the titles in an account's catalog by the account's key, which the publications hub needs to detect a single-title catalog in its latest-issues mode. The onboarding premium button also has no service to start the premium offer over the activity in front.

Today the component's constructor builds the stats component and registers the MyNewspapersMigration provider. Apart from getActiveService, which reads the current service from storeProvider.get(), it exposes nothing about catalogs. The hub's refresh task (app.hub2.ServiceRefreshTask) and the onboarding click listener both need an entry point here. I return a fresh IssueCounter from each getIssueCounter call. It only wraps whatever storeProvider.get() returns, probably the ServiceRepository, so it is cheap and always sees the current store. Its count reads the catalog first when the catalog is empty, and that read blocks, so callers must stay off the main thread. An unknown key counts 0.

PremiumService is different. It registers application lifecycle callbacks, so I create it once in the constructor from the context rather than on each call, which would register it repeatedly. The getter hands out that single instance. When no activity is in front, start does nothing. I also still need to look at the callers that build keys with ServiceUtils.buildCidKey. Tests should check that getPremiumService returns the same instance every time and that counting an unknown key gives 0.